The drawable resource holder used across the media-service UI is named `DrawableRes3`. The trailing number says nothing about what the class holds or why it differs from `DrawableResIds`. Some classes import both, so a reader cannot easily tell which holder a given icon comes from. I want the holder renamed to something that describes its role as the media UI's drawable set. Every caller should move to the new name with no change in which icons, backgrounds or selectors are shown. Nothing user-visible should change. Clearer naming makes the many icon-swapping code paths easier to maintain.

Right now many UI classes import `unnamed.DrawableRes3` and read drawable ids from it. In this controller that covers the more, mic, hand, chat and horizontal-more icons in `setupIconDrawables`, the camera on/off image, the pause/unpause image and the mic on/off images. It also covers the portrait and landscape orientation images, the two more-popup backgrounds, the hand and forbidden-hand drawables, and the mic icon chosen from `SessionManager.getInstance().isAudioOn()`. The code works. The problem is only the name: `DrawableRes3` tells a reader nothing, and files like `FloatingConfService` import it next to `DrawableResIds`, so the numbered name invites confusion.

I will rename the holder to `MediaUiDrawableRes`. The name ties it to the media service UI it serves, and it stays distinct from `DrawableResIds`. I could fold its entries into `DrawableResIds` instead, but that would mix two holders whose boundaries I haven't checked. It could also cause name collisions between fields. A straight rename is mechanical, changes no resource ids, and is easy to review.

In this file the work is the import plus every field reference. Each call site keeps the same field name: `wise_ic_title_more`, `wise_selector_conf_mic`, `wise_ic_cam_on`, `webinar_orientation_land`, `wise_wait_shape_more_pop`, `wise_ic_hand_forbid` and the rest. Only the qualifier changes. The surrounding logic stays the same. That includes the null check before the camera icon branch, the ternaries on `status` and `isOn`, the `isPortrait` and `isInWebinarSession()` branches, and the `setBounds` calls that size each compound drawable before it is attached. I am not touching the unguarded `getDrawable(...).setBounds` pattern here, because that is outside a naming change.

Other classes reference the old name, so they need the same treatment. That includes `DanMuViewLinear`, `ConfOnlyAudioControllerUI`, `ConferenceUserAdapter`, `FloatingConfService`, `InMeetingActivity` and `SimpleAudienceFragment`. Any leftover reference in Java code breaks the build, so the compiler will catch those misses. Anything that names the class by string, such as reflection, keep rules or resource-lookup helpers, would not fail at compile time. I still need to search for the literal text `DrawableRes3` across the project, including non-Java files. `ConferenceUserAdapter` uses the holder without an import in the section I am editing, so I should check where it resolves the name from and whether its import also needs updating.

For edge cases, the ids themselves are untouched, so each view still gets the same image in each state. For example, the hand icon still switches to the forbidden variant only when the user's hand is not raised and the webinar-related condition holds. The danmu arrow is still applied only when `getDrawable` returns non-null, and the default avatar is still used for empty names. The only risk is a missed or mistyped reference, and the compiler catches those in Java code.

Testing is mostly about guarding against accidental behavior change, not new behavior. The project should compile with no remaining reference to the old name. Existing UI or unit tests that check which resource a view receives should still pass unchanged. Useful cases to pin down are camera on/off, mic on/off in `showCameraOpenState`, pause status, and the portrait versus webinar-landscape popup background. A quick source search returning no `DrawableRes3` hits confirms the rename is complete.